Creating OMAIntegrationFactory currently forces a ClientContext to be built right away, even if the integration never needs it. That context should only be created when the factory actually uses it, so that setting up the factory stays cheap and doesn't depend on the context being ready early.

Right now OMAIntegrationFactory takes a ClientContext directly as a constructor parameter. Whenever the factory is built, its caller or the Dagger graph has to produce a fully built ClientContext first. I want to defer that, so I'll inject it as a dagger.Lazy and drop the direct ClientContext import. I prefer Lazy to a Provider because Lazy builds the instance once, on the first get(), and then returns that same cached instance. A Provider could hand back a new context on every call.

The parameter ends up as Lazy<*>, which leaves the element type unspecified. Every place in the factory that reads clientContext now has to call get() and then work with whatever type comes back. I need to check each of those uses, and the bindings in the Dagger module that supply this factory. A test should confirm two things: building the factory never calls get(), and the first use resolves the context exactly once.